Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 31. This makes intent hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

In ChatPresenter, two message-notification paths pick how to call getNotifier().vibrateAndPlayTone. When SDK_INT is below 26, they pass null. Otherwise they pass the message. Only a Chinese comment ("Android 8.0 以下") explains what 26 means. SplashActivity has the same habit with 31 for the API 31+ splash handling and launch-theme swap. I'll replace each literal with its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.S for 31. This keeps each comparison exactly as it is, strict less-than against O and greater-or-equal against S, so the boundary at the release itself behaves the same as before.

I'm not pulling these checks into a shared helper. That would be a larger refactor than this readability cleanup needs. Other files probably have similar bare numbers and still need a look. Since the constants compile to the same integers, no runtime behaviour changes. A test would only need to confirm the branch choice at API 25, 26, 30 and 31.